When there is no network, changing a cart item's quantity in the shopping cart list shows a "network not connected" toast. The quantity already set on the item still stays changed, so the cart shows a count that was never sent. The displayed quantity should return to its previous value.

Today qyChangeRequest only shows the toast when HttpUtils.isNetworkConnected is false. The doc comment says nothing is sent and nothing is rolled back, so the quantity already written into shopList2 at that position stays. The list then shows a value the server never got. Callers set the new quantity on the model before calling this method, so the rollback has to undo that edit here. For a popup edit (isChange), the old value is probably held in temQty, and I restore it. For plus/minus, I reverse the single step: subtract one if isAdd, add one otherwise. After that I call notifyDataSetChanged so the row refreshes, and I update the comment to match.

I should check that temQty is always set before the popup path calls this method, and that plus/minus really change the quantity by exactly one. isChange and isAdd are boxed Booleans, so a null would throw on unboxing. A test should pin down that with the network off, each of the three paths leaves the original quantity and does not send a request.